The wallet journey tests (J56–J70) have grown their own copies of screen helpers: reading every text on a screen, and waiting for the next screen to start. These copies duplicate what the shared test-support screens code could provide, and other journey suites carry the same copies. Some steps a user takes are also never checked: the agreement link on the apply-for-card screen, the close button after an unpaid Alipay recharge, and scrolling the consume history to load its second page. I want these tests on the shared helpers, with those steps covered.

The wallet tests currently take USER, binding, find, login, next and rows from AppScreens in the function package. They also keep a private text(View) that walks the view tree and gathers every TextView's text, and a nextWhenStarted that waits until the shadow activity has a started intent before calling next. The login suite has the same kind of private copies, such as its own started and binding. The shared test-support Screens class is the natural home for these, so I am moving the wallet suite onto Screens.

The login helper in Screens now takes the user JSON as an argument. Screens.USER describes a park user with password pw7 and a parksList, but the wallet data is built around user 7 with nickname Acme. So I give this test its own USER string. It is left without its closing brace so that it can take more fields. At each call I pass login(USER + "}"). The rush-buy suite does the same thing in its DATA.

Instead of nextWhenStarted, I call next everywhere. That only works if Screens.next waits for the started activity the way nextWhenStarted does. I still need to confirm that, because several of these transitions follow a server call or a password entry: the receipt after enterPassword, and the transfer detail after pay_next. For reading text I use texts. It comes in two forms, one taking the activity and one taking a view. The view form is needed for the reward dialog's decor view, because a dialog is not an activity. find, rows and binding keep the same roles.

Three new checks cover steps a user really takes. First, on ApplyCardActivity, tapping the view whose text is "协议" should start NewsDetailActivity. I check this before filling in the form, and I read the started intent with getNextStartedActivity. That consumes the intent, so the later next(apply) sees only the wallet launch. I need to make sure the agreement intent is consumed first, or next would pick up the wrong screen. Second, after the Alipay recharge ends unpaid with the toast and no result page, tapping "关闭" should finish RechargeActivity. Third, the history test now scrolls the RecyclerView found by find and waits for rows to reach 12 after the first page of 10.

For the paging check, the order of the records matters. Today the protime days run upward as 10 + i. I am changing them to 30 - i, which makes the records descend. The list probably shows newest first, so the first ten rows stay the first ten records, and the load-more request asks for the remaining two. The other user's record must still never appear, so 12 is the exact count to wait for.

The test should pin down several things: the agreement link's target class, the recharge screen finishing, and rows going from 10 to 12 with user 8's record excluded. It should also keep every existing amount assertion, such as "15.00", "8.00" and "20.00". Imports change with this: Activity is no longer needed once the helper is gone, and RecyclerView is now needed for the scroll. AppScreens may become unused once the other suites move over, which still needs a look.